The single-argument callbacks in the Compose UI code are declared with a project-specific `UnaryCallback` type. Everywhere else they would need to be plain Kotlin lambdas. This affects the media preview item's action handler, expandable text's link handler, visibility tracking and the screen content lambdas. Callers cannot pass an ordinary Kotlin function without adapting it. These parameters, fields and casts should accept the standard one-argument Kotlin function type so any lambda can be handed in directly.

In `MediaPreviewItemLambda`, the `onAction` field is typed as `UnaryCallback`, and so are both constructors: the variant 0 one and the one taking an extra int that sets variant 1. Inside `invoke`, `onAction` is read into a local of the same type before the composable body uses it. Because of this custom type, a Kotlin `(T) -> Unit` lambda from the caller cannot flow into this class without a wrapper. The same pattern runs through `ComposeContentLambda5`, `VisibilityTrackingNode`, `ExpandableTextComposables` and the casts in `ComposeContentLambda2`. I am switching all of them to `kotlin.jvm.functions.Function1` rather than keeping `UnaryCallback` and adding adapters. Adapters would add an extra allocation and indirection for every composable and would leave two parallel callback types.

The field and both constructor signatures here change together, and the local in `invoke` has to follow so that it still compiles. Any caller that constructs `MediaPreviewItemLambda` with a `UnaryCallback` needs checking. So does whatever is cast to `Function1` elsewhere, such as remembered values now cast to `Function1`, which must really implement it or a ClassCastException appears at runtime. A test should check that both variants invoke the supplied `Function1` with the item's action when the preview is tapped.